The prompt screen's code disagrees about what its view binding class is called. The fragment is built on one binding type, while the category click handler and the tooltip/refresh runnable each cast the fragment's binding to a different class name. So these pieces do not line up, and the casts can fail when a category is tapped or a tooltip or refresh step runs. The screen's view binding should have one name that every piece of code uses. Category switching, tooltips and pull-to-refresh should then keep working as they do now.

`CategoryClickHandler` keeps a `binding` field typed as `FragmentPromptBinding` and takes one in its constructor. On a click it reads `mainPromtFragment.binding` several times and casts it to `FragmentPromptBinding` each time. It does this to toggle `layoutInfo`, `rcvPrompt` and `rcvPromptNoChange`. When `selectedCategoryIndex == 0` it shows the info panel and the draggable list, and per the comment hides the fixed list. For any other category it hides the first two and shows the fixed list.

Meanwhile `MainPromtFragment` declares itself as `BaseFragment<ChatViewModel, FragmentMainPromtBinding>`, and its `inflateViewBinding` returns `FragmentMainPromtBinding.inflate(inflater)`. `MainPromptRunnable` is different again. It reads the binding as `FragmentBinding` and casts it to `MainPromptBinding` to reach `btnWorkPDF`, `btnAnalyze`, `btnAskPics` and `swipeRefreshLayout`. That gives three names for what is one layout's binding. The object the fragment actually holds can only be one of them, so the other casts either do not resolve or would throw at runtime.

I'll settle on a single name, `PromptFragmentBinding`, and use it everywhere. That covers the fragment's type parameter, its `inflateViewBinding` and its private extension functions. It also covers the handler's field, its constructor parameter and its six casts. In the runnable, the local variables become the general `ViewBinding` and the casts target `PromptFragmentBinding`. One option is to have the fragment hand out an already-typed binding so the handler needs no casts at all. But `binding` comes from `BaseFragment`, and the handler reads it through the fragment each time. Keeping the casts, with the corrected type, is the narrow fix that leaves `BaseFragment` alone. The handler still reads the binding fresh from the fragment on every click and null-checks it with `Checks.checkNotNull`. That path stays as it is. Only the type name changes, so the visibility logic for index 0 and for other indices is untouched.

Beyond these three files, the binding class has to exist under the new name with the fields the code reads: `layoutInfo`, `rcvPrompt`, `rcvPromptNoChange`, `btnWorkPDF`, `btnAnalyze`, `btnAskPics`, `swipeRefreshLayout`, `btnStartService`, `swlPrompt`, `layoutAds` and `layoutCountAskAI`. The runnable needs the `androidx.viewbinding.ViewBinding` import. I still need to search for any other reference to the old names and for whoever constructs `CategoryClickHandler`. Those callers should already be passing the fragment's binding, but I want to confirm it. The imports have one gap: the handler and the runnable use `PromptFragmentBinding` with no visible import, so I should check which package the class lives in. The same goes for `FragmentMainPromtBinding`, which is imported from `unnamed` in the fragment.

A test should open the fragment and select the first category. It should then assert that `layoutInfo` and `rcvPrompt` are visible and `rcvPromptNoChange` is hidden. Selecting any other category should give the inverse, with no `ClassCastException`. It is also worth driving the runnable's refresh step, action 4. That step should stop `swipeRefreshLayout` from refreshing, which confirms its cast matches the object the fragment inflated.